The face-to-face lecture card on the main page no longer builds: the course bean's end play date is no longer in the form the date-range formatter expects. The card's description should still show the course's start–end date range and sales count.

In MainLectureView, the face description is built from the common_face_desc string. It passes DateFormatter.formatDateRange the bean's start and end play dates, and passes the sales count to getString alongside the formatted range. The start date still goes in as is, but the end date from getEnd_play_date() probably no longer matches the formatter's parameter type. It may now be numeric, or a field whose type changed alongside the other bean edits in this round. That mismatch is what breaks the call. The smallest fix is to convert the end date to a string at the call site with String.valueOf. I prefer that to changing the bean or adding a formatter overload, since other callers of formatDateRange may depend on its current signature. That still needs a look.

One edge case matters. If getEnd_play_date() returns an object that can be null, String.valueOf gives the literal text "null", and formatDateRange must cope with that. A primitive just becomes its decimal text, which the formatter must also parse correctly. A test should check that a bean with known start and end dates produces the expected range text and sales count in the description.